Two public fields carry names that no longer describe what they hold, and that keeps misleading anyone reading the collision and shooter code. The walker field called half height actually holds the full frame height, so every bottom-edge test reads as if it were off by a factor of two. The level field named after parallax is really the distance over which a shooter reacts and a scrolling shot counts as spent. I want both fields renamed to match their meaning everywhere they are used, including the tests, with no change to how the game plays.

Today Walker sets halfHeight from sprite.frameHeight, the full frame height, and a comment in its constructor has to warn that y is the top and y + halfHeight the bottom. Level then builds every vertical test on that sum: the overlap check against the player, the push-out call for solid walkers (kinds 1, 2 and 4), the landing rule that wants the walker's bottom at least 36 px below the player's top, the exit's feet-on-floor test, the teleporter's standing test and the exit placement after teleporting, and the bullet-versus-walker overlap. Each of these looks suspicious on first reading because the name says "half" while the arithmetic treats it as a full height.

The second field, parallaxX, is computed once in Level as (width / 2 + mapWidth / 2 * 3) / 4. Nothing in the code I am touching uses it for parallax drawing. Walker uses it as the length of the reach zone ahead of a shooter's facing side, and ScrollingSprite returns true once travelled passes it in either direction. Both uses are about how far a shot reaches, so I will call it shotRange.

I am choosing a pure rename over fixing the value to match the old name. Halving the stored height would force every caller to double it back, would churn all the collision arithmetic, and would risk rounding on odd frame heights. The full height is what the code needs, so the name should follow the value. Walker's halfWidth really is frameWidth >> 1, so it keeps its name; and ob1.spriteHeight in the bullet loop is a separate field on another object that I leave alone. I rename pq2.halfHeight there only because pq2 is probably a Walker, given it also exposes halfWidth and position.

The rename has to reach every reader at once, since these are public fields and anything left behind will fail to compile. Inside Walker that means the constructor, the off-screen culling test, and the two places where a shooter switches between its start and end sprite sheets, adding the old height to y and subtracting the new one to keep the bottom edge fixed. The constructor comment can shrink to a plain statement that y is the top and y + height the bottom. ScrollingSprite needs its field reference and its return-value doc updated so the doc talks about shot range instead of a parallax step. The test Harness stand helper and the enemy setup in PlayTest place the player from w.y plus the walker's height, so they change too. I still need a look for any other reader of either field elsewhere in the project.

Because only names change, every comparison keeps its exact operands: the 36 px landing threshold, the ±10 px exit window, the ±6 px teleporter window, and the requirement that the exit's frame equals frameCount - 1 all stay as they are. The one thing to watch is a half-finished edit that leaves a stale identifier in a comment or elsewhere; searching for both old names afterwards settles that.

For tests, no new behaviour needs pinning; the point is that existing ones still pass unchanged apart from the field name. The Harness stand helper and the PlayTest case that places the player on an enemy's floor and expects a 20-point score gain already exercise the bottom-edge arithmetic, so if they pass, the renamed height still lines up feet with floors exactly as before.